The requests job tests only cover counting materials into the cart, its total and sending the request (R4–R6). Nothing checks that deleting a pending request works once confirmed (R1). Nothing checks that a new request keeps its header and cannot be created twice for the same warehouse, or for the same warehouse and provider (R2, R3). Nothing checks that a request with an empty header is refused before sending, or that a cart with materials in two currencies shows one total per currency. These jobs should be covered end to end, from login through the screens, so regressions show up.

Today the requests test class has one test, r4_r5_r6_materialsCountedFillTheCartWithItsTotalAndTheRequestIsSent. It enters the requests module and creates a request for "Cocina". It fills the header with "Jefe de cocina", counts a material to "x3" and checks "162.00€" and "1 Items" in the cart, then swipes "Send request" and accepts the summary. R1, R2 and R3 have no test, and two rules inside the R4–R6 path go unchecked: the pre-send validation and mixed-currency totals. I want each job exercised through the real Compose screens with the existing RequestsUi helpers, in the same style as the other job tests.

For R2/R3 I plan one test. It creates a "Cocina" request and checks that the header shows "A002 - Cocina" and "Own stock", fills the header, leaves and re-enters. Reopening the request, passing the summary dialog and seeing "Jefe de cocina" again shows that the header persisted. Then it tries "Add registry" on "Cocina" again and expects "Text info dialog request already added". Warehouses with providers need their own check. "Bar piscina" with "Bebidas del Sur SL" should create a request showing "P0003", and picking the same pair a second time should hit the same already-added dialog. Keeping both duplicate cases in one flow avoids rebuilding the same state twice.

For R1 I create a pending "Cocina" request, leave and re-enter so it shows in the list, then swipe it right to left with a negative offset. I expect "Content dialog confirmation delete" and accept it. The row disappears asynchronously, so I wait for it with AppDriver.waitUntil rather than asserting right away. I also re-enter and assert it is still gone. That proves the delete reached storage and did not only change the list in memory.

In the R4–R6 test, before the header is filled, I open the cart ("Empty cart") and swipe to send. That should stop at "Enter the delivery date" and not send anything. For currencies, the fixtures seem to have no dollar-priced material reachable from the UI, so I set one up directly in Room. Through BarceloDatabase I find the single pending registry for center "H001" and take its counted line, the one with quantity "3". I save a copy with id 0, a new code and name, currency "USD", unitPrice 7.5, quantity "2" and its own position. After leaving and reopening the cart it should show "2 Items", and "Diff currencies" should open a "Total price" view with "162.00 €" and "15.00 $". The spacing there differs from the single-currency "162.00€", so I assert the exact strings the dialog uses. Then the test sends as before, so sending with a mixed cart is covered too.

One side effect matters. The delivery-date picker sets the process-wide default Locale to the user's language. Under Robolectric that would leak into later tests in the same process and could change number or date formatting. I capture Locale.getDefault() when the class is built and restore it in an @After. This is probably the cause of any order-dependent failures I would otherwise see.

The other job test classes are growing in the same way. The inventories and goods-entry tests gain new job and rule tests, so this class should match their approach of driving the real screens, with direct database setup only where the UI cannot produce the state. The test helpers need RequestsUi.reenter, swipe, icon and toolbarBack to handle these flows. If any is missing it still needs a look and may need adding.